On the survey launcher screen, the custom toolbar title text is far too large on high-density screens. Its size looks scaled twice. The title should appear at exactly the size defined by the sizeTitleToolbar dimension on every screen density, and a test should guard against the regression.

In setToolbar, SurveyLauncherActivity passes getResources().getDimension(R.dimen.sizeTitleToolbar) to TextView.setTextSize(float). getDimension already returns pixels converted for the device density. The single-argument setTextSize interprets its value as sp, so the text is scaled a second time. On mdpi both scalings are by a factor of one, which probably explains why nobody noticed. On xxhdpi the title is about three times too big. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. Switching to getDimensionPixelSize would still be read as sp and would add rounding, so it is not an option.

For the test I run the activity under the Robolectric qualifier "xxhdpi", where the double scaling is obvious. Using the existing server() and open("token-lucia", "1001") helpers, I assert that the toolbar_title TextView's getTextSize() equals the resource's getDimension within a small float tolerance.